Participant avatars in the trip screen can show the wrong person. When a list row's image view is reused for another rider, a picture download that was started for the row's earlier rider can still land and overwrite it. A view should only ever show the picture for the url it was last asked to display.

Right now ImageLoader.load shows the placeholder for a null url and otherwise starts a download. Its callback unconditionally calls setImageBitmap on the captured view. Recycled views break this. A row first bound to the lead starts the lead's download, then gets rebound to a rider with no picture (null url) and shows the placeholder. When the lead's bitmap arrives, it replaces the placeholder on a row that is no longer the lead's. Nothing records which url the view currently wants.

The view's own tag is the simplest place to keep that. At the start of load I set the tag to the url, including null, so a rebind to "no user" also invalidates pending work. In the callback I apply the bitmap only if url.equals(view.getTag()). That comparison needs url to be final. It could not throw for null either, because the null path returns before any download starts. Cancelling the earlier request would also work, but the loading call returns nothing here that I could keep to cancel. One caveat: this takes over the ImageView's tag, so any other use of that tag probably needs checking. The test should rebind rows from the lead to riders and check that only the lead's row ends up with a non-placeholder drawable, while the other stays on the placeholder.